The screen-surface helper does not compile. Its class header appears twice, and a final method-handle field is assigned twice in the static initializer. Beyond that, the clickable surface overload calls the plain surface method with the clickable argument list, so it would fail at runtime even once it built. Callers need a working clickable Surface, with onClick, enabled and interaction source, as well as the plain one, so that clickable surfaces on these screens render and respond.

ScreenSurface opens with two identical `public final class ScreenSurface {` headers, the second holding a private constructor. This leaves an unbalanced nested declaration. The static block looks up two different material3 entry points, "Surface-T9BRK9s" (the plain surface) and "Surface-o_FOJdg" (the clickable one), but stores both in the single `static final` field SURFACE. javac rejects that second assignment. The clickable `surface(onClick, modifier, enabled, …)` overload then calls `SURFACE.invoke` with onClick, enabled and interactionSource. That argument list matches only the clickable signature, so it would throw a wrong-method-type error against the plain handle.

The two lookups resolve genuinely different JVM methods, so one handle cannot serve both. I keep SURFACE for the plain lookup and give the clickable lookup its own static final handle. The clickable overload will invoke that new handle with its existing arguments: shadow elevation hard-coded to 0f, both changed slots passed as 0, then the caller's defaults. I also collapse the doubled header into a single class declaration and drop the stray private constructor that sat inside it.

Any other `surface` overload that should reach the plain composable still needs a look to confirm it uses SURFACE. Sibling holder classes edited alongside this one probably carry similar leftovers and must build too. A test should check three things: the static initializer completes, so both findStatic lookups succeed with their declared MethodTypes; the clickable overload runs inside a composition without a method-type exception; and a click on that surface reaches the onClick lambda.